The channel-flow classes use single-letter members that say nothing about what they do. On ChannelFlowOperator, `d` is the upstream flow and is wrapped by a separate `flow` getter. `i` is the collecting body. On ChannelFlowBase, `d` makes a copy with new context, capacity and overflow policy. Readers have to look at the KDoc to tell them apart. The names should describe what each member does, matching kotlinx's ChannelFlow vocabulary.

Right now ChannelFlowOperator holds its upstream in a `@JvmField val d`. It also has a `flow` property whose getter just returns `d`, there only so the collecting body can read a sensible name. The abstract `i(collector, continuation)` is what `collect` calls inside `suspendCoroutineUninterceptedOrReturn`. ChannelFlowBase declares an abstract `d(context, capacity, onBufferOverflow)` that returns a copy. Having `d` mean both a field and a copy method in the same hierarchy is confusing. I'll rename the constructor field itself to `flow` rather than keep the alias. That drops the redundant getter, and Java subclasses such as ScopedCollector keep direct field access as `this.flow`. The collecting method becomes `flowCollect` and the copy method becomes `create`, following kotlinx's naming. I'll update the KDoc on both classes so it names these members.

Every subclass has to change with this. ScopedCollector overrides `d` and `i` and reads `this.d`. Other ChannelFlowOperator or ChannelFlowBase subclasses probably need the same edits, so I'll search for them. Behaviour doesn't change: `collect` still wraps a plain FlowCollector in a StoreDataCollector and passes the suspension result through. A test should collect a ScopedCollector and check that the values emitted match the upstream. It should also check that `create` keeps the transform and upstream while applying the new context, capacity and policy.